The chat list screen misbehaves in several places. Tapping a chat after more pages have loaded, or after a refresh, can open the wrong conversation, because the chosen row is looked up in a list that no longer matches what is on screen. If the first load gave no list, a later refresh never fills the screen. The timer that holds off repeated paging requests is never stopped, and the activity keeps its list view and adapter after it is destroyed. The screen should open the tapped chat, recover on refresh, and release what it holds.

Right now the item click handler builds the Intent for ChatActivity from result.get(position). Here result is the list captured when getChatListData's callback ran. Once the adapter has taken on more batches, or updateChatList has swapped its list through setList, that captured list no longer lines up with the rows shown, and the user id, name and image can belong to the wrong chat. The adapter already owns the list it draws, so I read the entry from mAdapter.getList().get(position) and the lookup always matches the row that was tapped.

In updateChatList, when mAdapter is null, a non-null result only bumps chatListBatch and changes the progress and empty views, so no adapter is ever built. I call getChatListData() at that point to load the first page again and create the adapter. The existing mAdapter != null branch is left alone. I should check whether the bumped chatListBatch throws off which batch getChatListData asks for, since it probably reads that counter.

The paging guard makes a new Timer per result and schedules a task that clears isBatch. That Timer's thread is never cancelled. Making the Timer final lets the task call time.cancel() before it clears the flag, so each Timer ends after one use. I don't want to reuse one shared Timer field here, because it would need its own lifecycle handling. In onDestroy I null chatListView and mAdapter, but only when chatListView is still the view found by R.id.chatListView, so I don't clear a reference that points somewhere else. A test should tap an item after a second batch loads and check the Intent extras, and should refresh with no adapter and check that the list fills.